The fatal out-of-memory dialog in the crash handler is built on whichever thread calls showOutOfMemoryDialog, which often has no Looper, so building it can fail. Users then never see the out-of-memory message. The dialog should be created reliably whatever thread calls the method.

Right now showOutOfMemoryDialog builds the AlertDialog on the caller's thread. Only after that does it start a new Thread, call Looper.prepare there, show the dialog and loop. The comment already says show needs a Looper on the calling thread. Building the Dialog needs one too, probably because the dialog sets up a Handler bound to the current thread's Looper. A crash handler is likely to run on an arbitrary thread that has no Looper, so creation can throw before the dialog is ever shown. Even when it succeeds, the dialog ends up tied to a different thread than the one that shows and runs it.

The fix is to move the Builder and create call inside run(), after Looper.prepare, so that one looper thread builds, shows and runs the dialog. I also need to reword the comment to cover construction as well as show. The message lookup through StringTable stays the same. A test should call the method from a thread with no Looper and check that the dialog appears and is not torn down by an exception.